The group member list, sorted by pinyin letter, does not reliably put the owner and admin section (with its longer "☆" key) first. Ordering is inconsistent, and sorting can fail under Java's contract check. The owner and admins should lead, then letters, then "#".

Today `compare` only applies its real logic when o1's letters are no longer than o2's. Otherwise it returns -1. So a longer key wins only when it sits in the o1 slot. When it sits in o2, the plain `compareTo` decides. That makes the comparison asymmetric. Two "#" entries also return 1 both ways. Both cases break the Comparator contract. Java's TimSort can then throw "Comparison method violates its general contract", and otherwise the owner/admin section lands wherever it happens to fall.

I'll order by length first, longer keys before shorter, so the owner/admin key always leads whichever side it is on. For equal lengths, two "#" entries compare as 0. A lone "#" goes last, and everything else uses `compareTo`. A test should check sign symmetry for every pair across a "☆"-style key, letters and "#". It should also check that sorting a mixed list puts the long key first and "#" last.